The list fragments (expired coupons, coupons, gifts, balance log) each declare a public static constant `zeroValue` equal to 0. It is used for two unrelated things: the argument to the request constructor, and the duration passed to the toast and message helpers. The name says nothing about either meaning, and it is exposed publicly. These call sites should say what they mean, and the meaningless shared constant should go, with no change in behaviour.

In ExpiredCouponListFragment, `zeroValue` feeds `new CouponRequest(zeroValue)`. It also serves as the last argument to `StringUtils.showMessage` and `ToastUtil.showToast` in `onFailure`, including the 1001 expired-login branch that deletes the stored `UserEntity` and opens `LoginActivity`. For the two message calls, the trailing int is probably a toast duration. I want to confirm that by checking both helpers' signatures before relying on it. If it is a duration, `Toast.LENGTH_SHORT` names the intent and has the value 0, so nothing changes at runtime. That means importing `android.widget.Toast`. For the request constructor, I don't want to invent a name whose meaning I'd only be guessing. A literal 0 there is no worse than `zeroValue`, so I'll pass 0 directly.

The same pattern appears in CouponListFragment, GiftListFragment and BalanceLogFragment (`MiscListRequest(zeroValue)`), so I'll change them together. GiftListFragment doesn't build a request with `zeroValue`, so there only the message calls change. Because the constant is `public static`, I need to search the project for outside references such as `CouponListFragment.zeroValue` before deleting it, since any would stop compiling. There isn't much to test. A check that the failure path still shows a short toast, and still redirects to login on code 1001, would confirm behaviour is unchanged. Most of the assurance comes from a clean build.